The debug environment switch screen is hard to read and maintain. Its layout and text styling go through helpers with unclear one-letter names, a font family and string lookup reached through an unclear object, and a separate font-size helper. Nobody can tell at a glance what size, width or fill any element has. I want the screen rewritten to use the standard, self-describing Compose APIs, with the layout, spacing, text size, font and top-bar icon looking and behaving exactly as they do now. This is purely a readability fix with no visual or behavioural change.

The screen is a stateless composable. It has a top bar whose back icon comes from a string resource, and a Column with two option rows, one for RemoveBg and one for the subscription dialog environment. Each row has a label and two radio groups, Debug and Release, and a Reset Lifetime button sits underneath. The structure and callbacks are fine. The problem is the vocabulary. Modifiers are chained as `.e()`, `.f(1.0f)`, `.y()`, `.v(100.dp)`, `.h(50.dp)` and `.g()`. The icon is looked up through `u_2.h(...)`, fonts through `androidx.compose.ui.text.font.u_2.f`, and sizes through `FontSizeUnit.sp(15)`. None of these names says what it does.

I need to map each call to its standard meaning from how it is used. `.e()` on the root Column, followed by padding from the scaffold, reads as fill max size. `.f(1.0f)` on the full-width rows takes a fraction and reads as fill max width. `.y()` pairs with an explicit width on the radio groups, so it is probably wrap content height. `.v(100.dp)` is then the width of each radio group. On the button, `.h(50.dp)` is the height and `.g()` the wrap content width. `u_2.h(R.string.ic_all_left)` inside the top bar is a string resource lookup. The font reference is the default font family, and `FontSizeUnit.sp(15)` is 15 sp. I'll swap each one for `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight`, `width`, `height`, `wrapContentWidth`, `stringResource`, `FontFamily.Default` and `15.sp`. I'll keep the argument values and the order of every modifier chain exactly as they are, because modifier order affects layout.

I could instead keep the helpers and give them clearer aliases, or write a local wrapper per call. That would just add another layer of indirection, and the standard functions already say exactly what is meant. Writing `fillMaxWidth(1.0f)` with the explicit fraction, rather than relying on the default, keeps the call faithful to what is there today. I'll also leave the project's own `Text` wrapper in place rather than switching to the Material one. Its signature may differ, and changing it is not part of this task.

A few points need checking. `stringResource` has to be called from composable scope. The `topBar` lambda of `ScreenScaffold` probably is composable, but I should confirm that. The project `Text` must accept a standard `TextUnit` for `fontSize` and a `FontFamily` for `fontFamily`. If `FontSizeUnit.sp` returned some other type, I'd need to adjust that wrapper, so I'll look at it. I also need to confirm that the unclear font reference really is the default family and not a custom one. Otherwise the text would render differently.

Beyond this screen, the old imports of `androidx.activity.u_2`, the one-letter layout functions and `ui.unit.FontSizeUnit` go away here. Other screens probably use the same helpers, and those are worth a look in the same pass. I won't delete the helpers themselves until I know nothing else depends on them. The imports of `Spacer`, `Button` and `RadioButton` stay as they are.

For tests, a screenshot or Compose UI test should pin down the layout before and after. The root fills the screen, both option rows span the full width with 18 dp start and end padding, each radio group is 100 dp wide, all labels render at 15 sp in the default font, and the Reset button is 50 dp tall with 20 dp horizontal padding. Interaction checks should confirm that tapping each radio reports true or false to the right callback, that the back icon triggers `onBackButtonClick`, and that the button calls `onLifetimeResetClick`.